Several methods in the news reporting code, and in a few card and comment view classes, assign a value to a local variable that is used exactly once, on the very next line, and never again. Examples are a parsed report source, the default scenario, an avatar URL and a typeface. These throwaway locals add noise without adding meaning, and they make small methods look more involved than they are. I want them tidied away so each call reads as a single step. Behaviour, ordering and threading must stay exactly as they are today.

In the reporter, several methods follow the same two-line pattern. The Runnables posted to ReportThread, reportListByKey, reportItemsByKey and reportItemCountByKey each compute a value into a local. That value is a ReportSource from ReportSource.parse(str) or, in reportItemCountByKey, ONewsScenario.ofUnknown(). The next line passes the local straight into sendStringIndexReport, sendListReport, sendItemReport or sendIndexedItemReport. Nothing else reads these locals. The same shape shows up in DefaultCommentItem with the avatar URL from ConfigManager, and in NewsItemViewHolder2 with the FontManager typeface.

My plan is to inline each expression into the argument list. The main thing to check is that inlining does not reorder side effects. Java evaluates arguments left to right. In reportListByKey and reportItemsByKey, the parse call still runs before the ConfigStorage lookup, because it is the third argument and the upack lookup is the fourth. I need to confirm that ReportSource.parse and the ConfigStorage chain do not depend on each other. Parse takes only str, so this is probably fine, but I'll glance at parse to be sure it touches no shared state. In the Runnables the upack local stays where it is and is still computed first, so the order there is the same as today.

I am keeping the upack local inside the Runnables because its expression is long, and inlining it would only hurt readability. Pulling the repeated ConfigStorage...getUpack() chain into a helper is tempting. That would be a separate refactor, though, and I don't want to widen this one. Once the typeface local is inlined in NewsItemViewHolder2, the Typeface type is no longer named anywhere in the file, so its import has to go. Otherwise the build may warn about an unused import. The comment above that call still describes the code correctly, so it stays.

No behaviour changes, so the existing reporting tests, if there are any, should pass unchanged. The useful test to pin down is that each reporter entry point still forwards the same parsed source, upack and scenario to the send methods. Another is that reportItemCountByKey still runs on the caller's thread with an unknown scenario, as its doc comment says.